The Robolectric play harness prints every event it notices: activities starting and finishing, intents, toasts, and the ad being shown or hidden. That output is useful when the play script is run by hand, but it also floods the console during ordinary test runs and buries real failures. The event narration should appear only when the script is run, and the tests should stay quiet.

Right now `events()` in `Play` polls for state changes and reports each one with `System.out.println`. It covers a newly started activity's short class name, a bare intent's action and data, `GameWorld` finishing, `Start` finishing, the latest toast text and the ad view's visibility flipping. The output is unconditional, so every test that uses `Play` writes this log too. The harness serves two callers, a scripted run meant to be watched and the tests, and only the script wants to see the events.

I'll route all six messages through one static helper that prints only when the system property `play.script` is set. That keeps the gate in a single place and avoids an `if` at each call site. A system property suits this because the script's launcher can pass it with `-D` and the tests need no change; I should probably check how the script is started and add the property there. The state tracking (`toasts`, `ad`, `finished`, `world`) must still update whether or not anything prints, so only the output changes. A test could confirm that nothing reaches stdout without the property and that the messages appear with it.